The utility classes have moved. GsonUtil now lives under the ui.util package, and the toast helper is now app.util.ToastUtil. This activity still points to the old com.bj.smartbuilding.util locations, so it no longer builds. It needs to use the new locations so it compiles again and keeps showing error toasts as it did before.

This activity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. When the pay-record response comes back unsuccessful, it calls ToastUtils.makeShortText(this, text). Those helpers have been relocated: GsonUtil is now under com.bj.smartbuilding.ui.util, and the toast helper is ToastUtil in app.util. The old imports therefore no longer resolve. The same repointing is being done across many other activities and fragments, so I am doing it the same way here rather than adding a shim class at the old path. A shim would only keep two names alive for one helper.

The fix is small. I repoint both imports and rename the one toast call to ToastUtil.makeShortText. The arguments stay the same: the context and the message text. GsonUtil keeps its name, so its uses should need no change. I still need to confirm that the relocated ToastUtil has a makeShortText(Context, String) with the same behaviour. There is no real logic to test. The key check is that the project compiles, and that a failed response still shows the message as a short toast.